ChatImageLayout, ChatTextContentView and PlayButton decide which side a chat bubble sits on by matching the attribute index against a bare literal 0. That is fragile and unclear. The side lookup should be tied to the named PlayBtn left attribute, so it stays correct if the styleable's attribute order changes.

Each view's getLeftFromAttrs walks the TypedArray from R.styleable.PlayBtn. It switches on a.getIndex(i) and treats case 0 as the side flag, reading it with a.getBoolean(attr, true). isLeft starts as true, so a missing attribute means left. The literal 0 only works while the left attribute happens to be first in the styleable. If someone reorders or adds attributes in the declare-styleable, the lookup quietly reads the wrong one, and nothing at the call site says which attribute is meant.

I'll switch on R.styleable.PlayBtn_left instead. It is the index constant the resource compiler generates for that attribute, so it always matches. Keeping a literal with a comment would still break on reorder. The default-true behaviour and the doc comments stay the same, apart from rewording to name the attribute. The same edit goes into ChatImageLayout, ChatTextContentView and PlayButton, because they share the loop. A test should inflate each view with left set to false, with it set to true, and with it omitted, and check that isLeft comes out false, true and true.